ChatSummaryTransformer builds its range triples, for both the delimited-block actions and the separator runs, with a local type called Format2. The other classes that deal with these values are moving to the shared androidx.media3 Format type. This transformer should produce the same type, so that the values it hands to holders and actions match what consumers now cast to.

Right now the transformer walks the frames with a cursor. When a block's next frame equals the end marker, it wraps a Format2(currentIndex, cursor.count + 1, 1) in an ActionWrapper with an empty list. Otherwise it gathers contiguous indices into runs. When an index breaks the sequence, it closes the current run as Format2(rangeStart, lastIndex, 1), as long as rangeStart is not the sentinel -239. It closes the last run the same way after the loop. Elsewhere, TypedHolder.charAt2 and SwitchedFunction0 are switching their casts from Format2 to Format. If the objects created here stay Format2, those casts probably fail at runtime.

I'll import androidx.media3.common.Format and construct Format at all three sites. The arguments stay exactly as they are, so the logic does not change. The sentinel check and the rule that a block without an END adds nothing also stay the same. The Frame import from io.ktor.websocket arrives alongside other files in the same move, and it probably needs a look to confirm it resolves. Format must accept an (int, int, int) constructor, and that still needs checking. A test should feed indices such as 2–4 and 7 and assert runs (2,4,1) and (7,7,1) of type Format. It should also check that a block ending in the end marker yields one Format action.